NavBarLayout still gets its application context from the old `holder.AppHolder` accessor. The rest of the app now reads the context from one shared holder that `App` fills at startup. The nav bar should read its default color from that same source, so a single place owns the application context.

NavBarLayout first fills `color` with the resource default from `AppHolder.getAppContext().getColor(2131099836)`. It then tries to replace it inside `runCatching` with `ThemeHelper.themeLiveData.value?.color`. `App.onCreate` now sets `com.synerix.android.appcontext.AppContextHolder.appContext = this`, and other callers such as the analytics helpers read `AppContextHolder.appContext!!`. Keeping `AppHolder` would leave a second context accessor whose initialization I would have to track separately. So I switch the import and the call to `AppContextHolder.appContext!!`, which matches the other call sites, and leave the resource id and the theme override as they are.

`appContext` is nullable. The `!!` throws if the view is inflated before `App` sets it, but `App` sets it in `onCreate`, so in normal use it is set first. I still need to check whether anything else imports `holder.AppHolder` before that holder can go. A test should confirm that with no theme color set, the layout uses the resource default, and that an available theme color replaces it.